The live player behaves badly in two situations. When the user has turned on the imported XMLTV guide (external EPG), the player should show the programme on air for the current channel and a progress bar for how much of it has run. That information must still be correct after zapping away with Next and back with Previous. Separately, when a channel is opened from one of the user's own playlists, Next should move to the neighbouring channel in that channel's live category, not stall inside the small playlist. Both cases need tests so they stay fixed.

The player tests open a channel through a helper, openStoredChannel, that fakes a list tap. It reads the stored streams with getStreamsByPlaylist("1", "live", "live"), finds the model by stream id, and passes it to PlayerUtils.playWithCastCheck with category "1" and kind "live". It then follows the started intent into IJKLivePlayerActivity. Because category and kind are fixed, every existing test opens a channel as if it came from live category 1. None of them covers a channel tapped from another kind of list, such as a user playlist.

I want to keep that path but make it general. The helper becomes openChannel(streamId, categoryId, kind, listType), and openStoredChannel calls it with "1", "live", "live", so existing tests stay as they are. The new helper passes categoryId and kind to playWithCastCheck the same way StreamViewHolder does. I prefer this to building the player intent by hand, because the extras the player gets would then match what the app really sends, and the playlist bug probably depends on those extras.

For the guide, the test turns on UserSession.setExternalEpg(true) and clears the cached EpgDatabase instance so no earlier state leaks in. It then inserts one EpgProgram for channel id "worldnews.stand" titled "Half Time". Start and stop are written in XMLTV form ("yyyyMMddHHmmss Z", UTC), thirty minutes before and after now. "worldnews.stand" is probably the EPG channel id of stream 101 in the fixture, and I still need to confirm that. With now exactly in the middle, the progress bar at ViewIds.epgProgress should read 50. The title at ViewIds.nowTitleText should end with "Half Time", and the channel name should end with "World News 24". The test presses exo_next and then exo_prev before checking, because the guide data has to stay correct after a zap. Checking only the first open would miss the real bug. The program times are minute-scale and the check is an integer percentage, so a few milliseconds of test runtime should not move it off 50.

For playlists, the test takes the first live stream in category 1, sets its playlistCategoryId to "p1", and stores it again under the "playlist" type. It opens the channel with category "p1", kind "playlist". After Next, the channel name should end with "City News", which is probably the next channel in the live category. The playlist holds only this one channel, so stepping inside it could never reach City News. The test therefore only passes if the player steps through the channel's own live category. It uses StreamDatabaseHelper.insertStreams$default, whose form is unclear, but from Java it inserts with the trailing default argument applied.

The fixes themselves live in the player and in how it resolves its channel list and EPG source. Those still need a look: where Next and Previous reload the channel, the external guide lookup and progress may not be refreshed, and a "playlist" kind probably needs to map back to the stream's live category. The other test suites are growing at the same time (playlist add and remove from the grid, parental lock of the uncategorised row, sorted category stepping in the picker). This file only has to cover the player.

The tests should pin down the programme title, the exact 50 percent progress after a Next and Previous round trip, and that Next from a playlist-opened channel lands on City News. The tests idle the main looper with IjkTestSupport.idle() before asserting, so any posted UI update is done before the checks run.